The home screen currently tries to show a full-screen interstitial ad on every pause, and the DTH tab does the same on every stop. So the ad can pop up when the user presses Home, switches to another app or otherwise leaves, which is intrusive and probably goes against ad placement rules. The ad should still appear when a tab opens one of the app's own screens, or when the DTH tab gives way to another tab, but never when the user leaves the app.

Right now `onPause` in `HomeActivity` pauses `mAdView`, calls `super.onPause()` and then calls `displayInterstitial()` without any condition. The comment there already says it runs on every pause, and nothing tells a pause caused by the app's own navigation apart from the user leaving. `DTHFragment.onStop` has the same flaw. The pause itself carries no reason, so I need to record the intent before the pause happens. Fragments launch activities through their host, and I expect that call to reach `startActivityFromFragment` on the activity. Overriding it lets me set a package-visible `openingScreen` flag just before the launch. `onPause` then shows the ad only when the flag is set, and `onResume` clears it so a later Home press starts out false. I prefer this to guessing from callbacks such as `onUserLeaveHint`, because the flag states the one case I want, a tab opening a screen, directly.

The fragment needs the same rule, so `DTHFragment.onStop` should show the ad when `isRemoving()` is true, meaning the Mobile tab replaced it, or when the host's `openingScreen` is set. That relies on the cast to `HomeActivity`, which I think holds. Launches that don't come from a fragment won't set the flag, and I should check whether that matters. Tests should check that a tab launch still shows the interstitial and that a plain pause or stop does not.